The Project-GC sign-in screen still depends on app.core helper classes (its base activity, web view client and loading dialog) instead of the app's own com.evrevia ones, so it does not fit or build alongside the rest. Without it, users cannot connect their Project-GC account.

Oauth2PGCActivity currently extends BasePlainActivity and imports its OauthWebViewClient and LoadingDialog from app.core. Other screens, UserManualActivity for example, are moving onto com.evrevia.activity.base.BaseActivity and com.evrevia.util helpers. I point this screen at BaseActivity too, take LoadingDialog from com.evrevia.ui, and use a web view client in com.evrevia.pgc. That client reads access_token, and profileName if present, from the URL query or fragment, stores them under PgcApiClient's keys, and finishes the activity. Since it also calls setProgressVisible(false) on the activity, I still need to check that this method exists there or on BaseActivity.

hasNavigationDrawer returning false is probably not declared on BaseActivity, so the @Override would stop the build. I drop the annotation but keep the method so nothing that might call it breaks, and I'll check for callers. A test should cover three things. The screen opens and loads the Project-GC oauth2 page. A redirect with the token in the query or in the fragment stores it and closes the screen. A page without a token stays open.